When the lynch animation finishes, the handler refers to the lynched seat through two names: a local copy called deathId and the judgeId it was copied from. The two are mixed in the same block, even in the magician check, so a reader has to confirm they are the same seat. The handler should use one name throughout, with the lynch outcome left exactly as it is.

In onAnimationEnd, after the judger view is removed, the code copies judgeId into a local deathId. It then uses deathId to grey out the seat's name, swap its photo to the death image, add the "lynched" message with the career name and colour, call deathHandle, and run the magician check. The convince check just before it compares judgeId directly against executeId. Nothing is gained from the copy. It is only noise, and the mix of names suggests the two might differ when they do not. I will drop the local and use judgeId everywhere in the block. The alive decrement, the convince and laugh flags, and dayLast.start() stay unchanged.

There is one edge case. The copy stored the value once, so if deathHandle reassigned judgeId, the later magician check would now read a different seat. I probably expect deathHandle to leave judgeId alone, but I still need to read it before relying on that. No other code needs changing. A test should lynch a magician and a non-magician, then assert the right seat shows the death name and image, the message names that player and career, and laugh is set only in the magician case when judgeId differs from executeId.